On the pre-order product screen, searching and then opening a product breaks the list. After the product is opened from a filtered result, the full product list is lost: clearing the search or searching again only works on the earlier filtered items. When returning from the detail screen with a change, the list can keep showing the filtered items while a tap opens a different product. Tapping must always open the product that is on screen, and the full list must survive a search.

In POFragment.onItemClick, when tempArrayList is not null, the code assigns it to list2 before reading the tapped item. So list2 is replaced by the filtered list for good, not just for that one lookup. Every later search filters this smaller list, and the full catalogue is gone until something reloads it. ProductFragment has the same line with list, so I will fix both the same way. The fix is a local variable, shown, that starts as list2 and takes tempArrayList when a filter is active. Every product extra for the intent is read from shown, and list2 keeps every product.

Once list2 is no longer overwritten, onActivityResult has a second problem. On RESULT_OK it sets tempArrayList to null, so later taps read list2. But the adapter may still be bound to the filtered list, so the rows on screen and the positions a tap reads no longer match. I will rebuild mProduct over list2, using ProductList(mActivity, list2, true) as elsewhere here, and set it on lvList before the reload request starts. The reload then refills list2, which the adapter shows. I need to check that the reload listener clears and refills list2 and notifies the adapter, rather than building a new list or using the old adapter.

Edge cases: tapping with no search active must still read list2. Returning without RESULT_OK must leave the filtered view and tempArrayList as they are. Tests should cover three cases. First, search, open an item, return, clear the search: every product shows. Second, search twice in a row: the second search draws from the full list. Third, return with RESULT_OK after a search: the full list is displayed, and tapping a row opens that row's product.